UriAction's constructor still builds its standalone owner context from ParserSession, while the shared object code now expects ComposableFont. Objects owned by a stale ParserSession no longer match the owner check used when values are attached to dictionaries. UriAction should use the same owner type as GoToAction, LaunchAction and the other builders.

Today the UriAction constructor imports ParserSession from engine.document.Node2. It creates a fresh one as the owner, hands it to a new BeginPathRecord, and then fills in the S entry and the URI string under that owner. Elsewhere, BeginPathRecord's item-setting path checks whether a value's owner is an instance of ComposableFont before calling setTrailer. The sibling actions, ExplicitDestination, ContentBuilderImpl, LazyPdfStream and DelimitedReader all construct ComposableFont where they used ParserSession. If UriAction keeps ParserSession, its dictionary and string would probably sit outside that owner model, so the trailer would not be set the same way as for the other actions.

The fix is a direct swap. I import doc.pdf.engine.model.nodes.ComposableFont in place of ParserSession and construct it with no arguments, as GoToAction and LaunchAction do. I am not adding an adapter, because every other builder uses the type directly. The comment about a new session owning both the dictionary and the string still holds. A test should build a UriAction and check two things: that S is the name URI, and that the dictionary's owner is a ComposableFont shared with the URI string.